The tenant-app repository has a bulk soft-delete method whose name says it deletes tenants, though it only flags TenantApp rows as deleted and keeps them stored. Its own doc comment has to warn readers about this. The name should say what the method actually does, so readers and callers aren't misled.

The repository method deletesTenant runs a modifying JPQL update on TenantApp. It sets isDeleted to true and stamps updateTime and deleteTime for the given ids. It never touches tenants, and it keeps the rows stored. The doc comment opens with "Despite its name", which shows the name itself is the problem. A caller reading TenantAppService could reasonably think whole tenants are being removed. I'll rename it to deletesTenantApp and drop the apology from the comment so it just describes the soft delete.

Keeping the old name and improving the comment would leave the misleading call site as it is, so a rename is the better fix. The query, the @Modifying annotation and the ids parameter stay exactly as they are, so behaviour doesn't change. The one call site I know of, in TenantAppService's delete path after the system-app check, has to switch to the new name. I should still search for any other callers or mocks of deletesTenant. A test should confirm that deleting by ids soft-flags only those TenantApp rows and leaves the rows present.